The back-key and click handlers call navigate() with raw integer IDs such as 2131362550 and 2131362189. These break silently whenever resource IDs are renumbered, and a reader cannot tell where they lead. They should refer to the named navigation destinations instead.

In BackKeyListener, the SavedChatFragment branch navigates with the literal 2131362550 when Back is released. The HistoryChatFragment default branch navigates with 2131362189. Integers like these are generated resource values with no guaranteed stability, so any change to the navigation graph or resources can send them to the wrong destination or crash. I'm replacing them with R.id.action_global_historyFragment and R.id.action_global_homeFragment and importing com.norrania.studi.R. I'm keeping the call shape navigate(id, null, null) and the backReleased guard, so navigation still fires once per press, on release only.

The same literal 2131362189 appears in ClickActionListener's default branch, and FragmentFocusListener hard-codes 2131362195 for the chat screen. Those should move to R.id.action_global_homeFragment and R.id.chatFragment together, and the comment that explains the magic number can go. Other listeners probably have similar literals, so I should search for navigate( calls with numeric arguments. A test should check that Back released from the saved-chat screen lands on history and that Back from history lands on home.